The comment list still relies on the old loader's success and failure callbacks and on a raw scroll listener, while the comment backend now runs through CommentFetcher. Callers that want to react once a post finishes, for example closing the inputer when a post succeeds or bringing the keyboard back when it fails, cannot plug in cleanly. Loading the next page should also follow the list's own refresh hook instead of scroll events. The list should keep working for article and video pages: comments show up, paging continues, and a successful post reloads the list.

Today CommentList stores a Loader.SuccessCallback and a Loader.FailureCallback, and load() takes those two types. It registers a CommentScrollListener through setOnScrollListener. showComments and loadNextPage are private, so only CommentList itself can drive them. The fetch and post logic now goes through CommentFetcher, and its callbacks are separate small classes in the same package: CommentLoadCallback, CommentPostCallback and CommentScrollListener. Those classes need to call back into the list.

I am changing onSuccess and onError to CommentFetcher.SimpleCallback so that one interface, onDone(boolean), covers both outcomes. CommentPostCallback can then pick one or the other based on the success flag and call it. ArticleLoadSuccess and ArticleLoadFailure implement the same interface. CommentScrollListener becomes a MyListView.OnRefreshListener, so I register it with setRefreshListener. The list's own hook then decides when to load the next page, and I stop reading raw scroll state. showComments and loadNextPage drop from private to package-private so the helpers can reach them. I keep them out of the public API.

Both callbacks may be null, and CommentPostCallback already checks for that. Every caller of load() has to move to the new callback types, and I still need to check each one. A test should pin down a few things. Comments load into the list. A successful post reloads the list and closes the inputer. A failed post shows the failure toast and gives the inputer focus again. An empty page sets hasMore to false, so paging stops.